In the quiz screen, a player can tap another choice during the one-second pause after an answer is checked, while the green or red feedback is still showing. That tap changes the highlighted choice before the next question loads. The two sound players are also never freed when the screen closes. Choices should ignore taps during the pause, and the sound resources should be released when the activity goes away.

Today checkAnswer plays the wrong or correct sound, then posts nextQuestion through a Handler with a 1000 ms delay. Nothing blocks input in that window. ClickChoose still runs for any tap: it sets selectedButton, resets the buttons if an answer is pending, and highlights the new one. A tap during the pause therefore overwrites the feedback and can leave a stale pending selection for the next question. I'm adding a boolean, waitingForNext. It is set just before postDelayed, cleared at the top of nextQuestion, and checked first in ClickChoose, which returns early while it is set. I chose a flag over disabling the four buttons because it doesn't alter the buttons' state or appearance. Clearing it at the start of nextQuestion also covers the last-question path that leads to the result screen.

The two MediaPlayer instances are created in onCreate as locals and captured by the next-button lambda, so nothing releases them. I'm keeping the same objects in the fields wrongPlayer and correctPlayer, then releasing them in an onDestroy override with null checks, because MediaPlayer.create can return null. The delayed nextQuestion can still fire after destroy. I think it doesn't touch the players, but I need to confirm that. The same fix is needed in every testd1 variant. A test should tap a choice during the pause and check that nothing changes.